The web code builds layout parameters from bare numbers like -1, and sometimes gravity from raw values such as 8388613. Readers have to know or look up that -1 means MATCH_PARENT. The layout code should use the named constants so it reads plainly, with no change in behaviour.

In WebEmgDialog$17 the hidden WebView goes into mainLayout at index 0 with new ViewGroup.LayoutParams(-1, -1). That index keeps it behind every other child. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its parent. The only issue is that the number hides this. The same habit shows up elsewhere: WebNestFrame, WebHmgDialog, WebNestView$9, WebGridAdapter, WebVideoFull and WebEmgDialog$1. WebEmgDialog$1 even needs a comment to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and one to explain the raw gravity value.

I'll swap each literal for its named constant, ViewGroup.LayoutParams.MATCH_PARENT or Gravity.END. I'm not adding a local helper or short alias, because the framework names are what readers will recognise. Comments that only decoded the numbers can go. Files that don't yet import ViewGroup need the import. The compiled values are the same, so a test only needs to confirm that the WebView still fills mainLayout and is still the child at index 0.